Editing a moment that is already on the timeline cannot be sent back yet. The edit screen lets the user change text, tag and share range, but the post goes out without its author set to the current user. It also carries local photo references whose files may no longer exist. The screen needs to ready an edited moment for resending, so that updates to existing posts reach the server with the right author and only the files still present.

Right now CreateTimelineActivity edits the timeline object in place: text, tag and share range are set on it as the user edits. There is already a routine, checkLocalFiles, that marks local files still on disk as sent-ready and drops the missing ones. The activity also calls WebServerIF.getInstance2(this) in its setup but throws the result away, so nothing in the activity keeps the server interface. For resending an edited post, the update path (a new sync task that calls update_moment with the moment's serverId) needs a Moment whose author is the current user. A moment being edited may have come in with no author object, or with one that should be overwritten, so I create a Buddy when author is null and then always set author.userId from AppPreferences.getUid(). After that I run checkLocalFiles so the photo list is clean. I bundle this into one prepareMoment method, not scattered calls, so whichever send path runs gets the same preparation.

I keep the getInstance2 result in a webServer field so the send code in this activity can use it. The Buddy import is needed. A test should check two things. First, prepareMoment on a moment with a null author leaves an author whose userId equals the stored uid. Second, an existing author's userId is replaced, and photos whose files were deleted are gone afterwards.